The floating window can be dragged around the screen, but releasing it after a drag also fires its click action, as if it had been tapped. Dragging to reposition the window should not trigger the click. A genuine tap should still work, including one where the finger wobbles slightly before lifting. Unintended clicks after every reposition are confusing and make the floating control awkward to use.

The touch listener on contentView tracks rawX/rawY on ACTION_DOWN. On each ACTION_MOVE it adds the delta to params.x/params.y, saves the location and calls updateViewLayout. It always returns false, so no event is consumed and the view's own click handling runs on ACTION_UP whether or not the window was dragged. That is why the setOnClickListener body fires after every drag. I want to remember where the press started and mark the gesture as a drag once the finger has moved far enough. Then I return true only for ACTION_UP on a drag, which swallows the release so the click listener never sees it. Every other event keeps returning false, so taps still go through the normal click path.

For the threshold I compare the current position against the down position, not the per-move delta. Many small moves would never exceed a threshold one at a time, yet together they are clearly a drag. I use ViewConfiguration's scaledTouchSlop, not a hard-coded pixel count, so the limit scales with screen density and matches the platform's idea of a tap. The flag must reset on every ACTION_DOWN, or one drag would suppress the next tap. The window still follows the finger within the slop, so a tiny wobble moves it slightly and still counts as a click. A test should check three cases: a tap with jitter within the slop fires the click, a drag beyond it does not, and a tap right after a drag fires normally.